While a refresh of the user-setting list is running, the selection window misbehaves. The old cursor is closed before the new query even starts, so the adapter can report zero rows or read from a closed cursor. Item lookups on the main thread wait for the whole query to finish. If the query returns null, the list is left empty rather than keeping what it showed. Refreshes should swap the old data for the new in one step, keep the current data when a query fails, never block item access during the query, and still run one at a time.

Today each queryAsync call starts a thread that takes MUTEX and keeps it for the whole refresh. Inside that block it closes mCursor, sets it to null, runs UserSettingProvider.query, and assigns the result straight into mCursor. MUTEX is also the lock that getItem uses around cursor positioning, so the main thread stalls in getItem for as long as the provider query takes. Meanwhile getCount and isEmpty read mCursor with no lock at all. They can see null and report zero rows in the middle of a refresh, or call getCount on a cursor the worker thread is closing. When the query returns null, the old cursor has already been closed and mCursor stays null, so the gallery loses its data even though the comment says a null cursor changes nothing on screen.

The fix is to split the two jobs that MUTEX now does. A separate lock keeps overlapping refreshes serialized, so their order and the "last one wins" behaviour stay as they are. The provider query runs under that lock only, into a local variable. MUTEX is then held briefly for the swap: close the old mCursor if there is one, store the new cursor, and call moveToFirst when it has rows. I read getCount outside MUTEX, since the new cursor is not shared yet. I could keep one lock and only shrink its scope, but then two refreshes could run their queries at once and finish in any order.

When the query returns null, nothing is touched, so the current cursor stays open and visible. The empty-result path still swaps in the empty cursor and then hides the window and shows Description_01, as before. The notify that is posted through mHandler stays outside MUTEX, which avoids holding the lock while scheduling UI work.

getCount and isEmpty need to take MUTEX too, so they never observe a cursor that is half-replaced or closed. A test should check three things. A null query result keeps the previous row count. Two quick refreshes leave the later cursor in place and close the earlier one. getCount never throws or drops to zero while a refresh is in flight.